The items-per-review screen reads and writes a ConstraintLayout layout-params field called Q. This is meant to be the line container's percent width, set to min/max and animated whenever max changes. No public field of ConstraintLayout.LayoutParams has that name, so the code does not build against the library. The screen should compile, and the line should show and animate its min/max fraction as intended.

In ItemsPerReviewFragment2, setup casts lineContainer's params to ConstraintLayout.LayoutParams and assigns (float) min / max[0] to a field named Q. runLineHeightAnimation reads Q as its start value and writes the animated value back to Q on each update. The comments describe Q as a ratio, for example min 20 with max 100 giving 0.2. That matches the percent-width constraint, and the public field for it is matchConstraintPercentWidth. Q is not a name the library exposes, so I will use the real field in all three places. That keeps the setup value and the animation start and end values consistent.

I am not changing the layout logic. The values stay min/max, the animation duration stays 350, and setLayoutParams is still called so the new width is applied. The sibling ItemsPerReviewFragment uses the same pattern in animateLayoutWeight and its initial setup, so it needs the identical rename. Other files in the module probably have similarly unclear names that stop the build and need their own fixes. For the percent to do anything, the line container's XML probably needs a 0dp width with percent mode; that still needs a look. A test should check that after setup and after the animation ends, matchConstraintPercentWidth equals min divided by max.